The data-binding classes refer to resources by raw integer IDs, such as 2131362136 and 2131886240. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The bindings should refer to the app's R symbols by name so the code is readable and stays correct across builds.

In ItemChapterPreviewBindingImpl, the static block registers view ID 2131362136 at slot 3 in sViewsWithIds. The formatted name comes from getString(2131886240) passed through String.format with detailsName. Per the existing comment, that runs even when details is null, and it throws if the string needs more than one argument. These literals are fixed at one build's numbering, so any reshuffle of resources points them at the wrong entry with no compile error. The fix is to import com.solmerel.story.studio.story.door.R and use R.id.underline and R.string.chapter_scene_count. Keeping the literals with explanatory comments would not be enough, because only symbolic references keep tracking the resource when IDs change.

The same substitution is needed in the sibling bindings: ItemStorySceneBindingImpl, ItemChapterBinding and FragmentStoryBindingImpl. ItemChapterBinding shares string ID 2131886240 with it, so chapter_scene_count has to resolve the same way in both. Behaviour does not otherwise change, including the null and format-argument caveats. A test should inflate each binding and check that the views resolve and the formatted text renders with the chapter_scene_count template.